ModuleIdMapper looks up module titles under many names. Besides getLabel there are getModuleId, getModuleConfig, get and getValue, plus the LocalStrings and LocalizationKeys aliases. Readers cannot tell these do the same thing, and callers drift apart. There should be one clear way to fetch a module's title, with every screen using it.

Right now ModuleIdMapper.getLabel resolves a module id to a resource string. When no resource is found it falls back to the NotificationType title, after stripping the "USAGE_" and "EFFICIENCY_" prefixes. The mapper also carries four @JvmStatic wrappers that just forward to getLabel: getModuleId, getModuleConfig, get and getValue. On top of that, two typealiases, LocalStrings and LocalizationKeys, re-export the object under other names. Callers pick among these at random. LinkSpan uses LocalStrings.getValue, MyApplicationFragment uses getModuleId, ServiceActivity uses getModuleConfig, AccountInfoFragment uses LocalizationKeys.get, and LegalFragment uses LocalStrings.get. Names like getModuleId and getModuleConfig suggest they return something other than a title.

I'll keep getLabel as the single entry point and delete the wrappers and aliases. Every caller then moves to ModuleIdMapper.getLabel, and imports of LocalStrings and LocalizationKeys switch to ModuleIdMapper. Java callers may reach the removed static methods, so the remaining uses across the project still need a search, and the build has to compile cleanly. Behaviour should not change. A test should check that the same keys, such as "PAY_BILL_PRELOGIN" and "EFFICIENCY_MY_APPLICATION", still produce the same labels, including the prefix-stripping fallback.